The static field on MyApplication that holds the current level is named adCounter, which is misleading. LevelFragment sets it to the level being opened, and the reward popup, booster handlers and wheel dialog read it as a level. It should be named for what it holds, so readers don't mistake it for an ad count.

The field MyApplication.adCounter is assigned the level number in LevelFragment.newInstance. Everywhere else it is passed to RewardUtils.getPropType, sometimes as adCounter + 1, or compared against 1. In this popup the starIcon and starBurst images are chosen from getPropType(adCounter). The name suggests an ad tally, and it has already leaked into comments like "the next ad counter." A plain rename to currentLevel states the actual meaning. It leaves behaviour alone. I am not adding a second field or a getter, which would mean keeping two names in sync.

Because the field is public static, every reference must move together. That means this popup, the three booster click handlers, BubbleGameController's count decrements, BoosterUiUpdater, WheelSpinDialog, LevelFragment, and the comments that mention adCounter. The +1 offsets stay exactly as they are. Reflection or string lookups of the old name probably don't exist, but that still needs a look. A build plus an existing check that the level-1 prop icon and the ∞ labels still appear is enough to confirm nothing shifted.